The playback handler in the video editor still uses the old player wrapper and the old package layout. The surrounding activity now holds its players as ExoPlayer's SimpleExoPlayer, and the effect model lives in the model package, so the handler no longer matches. It should check playback state, read the position and seek through the standard ExoPlayer calls, and use the renamed field on the position updater. The playback clamp and the save-progress display must keep behaving as before, and the module has to compile again.

On a "what == 1" tick the handler first checks that the player exists, that we are not saving, and that the player reports it is playing. It then clamps playback to the first entry in mediaList. If the position is before that entry's startTime, it seeks to startTime. If the position is past endTime, it pauses the players and shows the play button. Later it hides the save loading view once saving is done, resets the position updater's status to 1, and shows the counter as a percentage. All of this goes through player.isRunning, getPlayPosition and seekToPosition, and EffectEntry comes from the effects package. The activity now types player as SimpleExoPlayer, and the other users import EffectEntry from model, so none of those calls resolve.

I map each call directly. The "is running" check becomes getPlayWhenReady, the position reads become getCurrentPosition, the seek becomes seekTo, and the import moves to model.EffectEntry. I am choosing getPlayWhenReady over isPlaying because it follows the play and pause intent, so a buffering player still counts as running, as the old guard probably did. The updater field I reset is now messageWhat, so that assignment needs updating too. I should check that the updater class really declares that field. The comparisons against startTime and endTime stay as they are, and so does the assumption that mediaList has at least one entry.

A test should pin down four things. A position before the first entry's start causes a seek to startTime. A position past endTime pauses playback and shows the play button. No clamping happens while saving or while paused. Once saving ends, the loading view is hidden and messageWhat is reset to 1.